Some error-handling paths use cryptic local variable names such as `peError` and `error2`. They say nothing about what the variable holds and sit right next to other variables called `error`. I want these locals renamed to say what they are, with no change to how failures are classified or reported, so the failure paths are easier to read and review.

In the purchase executor's `purchaseTaskDidFailWithError`, a local `peError` starts as `IGPurchaseExecutorErrorUnknown`. It becomes `UserCancelled` when the incoming string equals `USER_CANCELLED_ERROR_MSG`, or `ItemAlreadyOwned` when it equals `IGGooglePlayHelper.getResponseDesc(7)`. It is then wrapped with the raw string as the reason and passed to `executorDelegate`. The "pe" prefix is unclear, so I'll call it `executorError`, which matches the enum it holds. I can't use plain `error` because that is the method parameter. Likewise, the payment session request's `error2` sits beside an `error` that holds the exception text, so I'll name it `sessionError` to match the `SessionCreationError` it carries.

I could also tidy the string comparisons in the mapping, but I want this to be a pure rename. That way anyone reading it can confirm it is behaviour-neutral, and the equality checks, the enum values and the delegate calls stay exactly as they are. Other files probably contain similar placeholder names, and those still need a look. No new test is needed beyond compiling and running the existing suite. Any test of these paths should keep passing unchanged.